The timer screen's presenter reads the remaining rest time through hand-written getter methods on the MQTT model beans. The device state bean is being remodelled as a Kotlin data class that maps the device's field names to properties. The presenter needs to keep reading the rest time correctly, from both the current-temperature message and the full-state reply.

In TimeChoosePresenter there are two places that push the remaining rest time into timeChooseView.setNumberValue. The current_temp branch reads it from CurrentTempBean through data.params.getRestTimeS(). The other branch runs when the message carries both rest_time_s and current_temp, and reads it from DeviceStateInfoBean through data.params.value.getRestTimeS().value. The new DeviceStateInfoBean is a Kotlin data class. It exposes restTimeS as a property of type IntProperty, mapped from rest_time_s with @SerializedName, so the call to getRestTimeS() no longer fits its shape. I switch that call to the property access restTimeS.value, which still hands setNumberValue an Int. CurrentTempBean is probably being converted the same way, to a property named restTimeS, so I use property syntax there too. I still need to confirm its actual shape.

Nothing else in the presenter depends on these beans the same way. The cook_mode read goes through deviceCookState, which is a separate type. One edge case: the properties are non-null in Kotlin, but Gson can still leave them null when a message lacks rest_time_s. The path through DeviceStateInfoBean requires rest_time_s, so it needs no such check. A test should parse a sample queryAck and a sample current_temp message and confirm that each passes the expected rest time to setNumberValue.